Several tests, including PlayerActivityTest and TranslationTest, plus the Start walkthrough, each copy the same wait: keep clicking the external-subtitles button until the scan offers a popup, then pick the first item. Some of these copies wait for any popup at all, and an earlier popup, such as the audio menu, can satisfy that check too early. I want one shared, reliable way to do this, so the tests stay short and consistent.

In PlayerActivityTest, TranslationTest and Start, the code loops Host.idleUntil, clicking ext_subtitles_button until ShadowPopupMenu.getLatestPopupMenu() changes, then calls Host.choose(activity, R.id.ext_subtitles_button, 0). The two test copies check against null. Any earlier popup would therefore end the wait before the storage scan has offered subtitles. Start does it better: it remembers the audio popup and waits for a different one. I'll move that better version into Host as chooseExternalSubtitles(Activity). It records the current latest popup, keeps clicking until a newer popup appears, and returns the menu from choose. It works whether or not a popup was shown earlier, and callers no longer need to import ShadowPopupMenu.

Start and DlnaFragmentTest also both tap a list row and wait for the adapter to change. DlnaFragmentTest has this as a private tap helper, so I'll move it to Host.tap(ListView, int) and use it in both places. In PlayerActivityTest the activity local no longer needs to be final, since no lambda captures it there. The tests themselves must still pass: the first popup item reads "clip.srt", and playback resumes at or after the saved position.